Classifying certain reflected classes throws a NullPointerException instead of returning a category. This happens when a class is not an annotation, interface or enum and has no superclass. Such classes should simply be reported as ordinary classes, so that reflection over arbitrary types does not crash.

The category method checks isAnnotation, then isInterface, then isEnum. Failing those, it calls cls.getSuperclass().isEnum() to detect an enum constant with a body, which is an anonymous subclass of its enum. The call assumes getSuperclass is never null. That does not hold for Object itself, or for primitive types and void if they ever reach this path. For those, the chain dereferences null and the whole lookup fails.

I'll guard the enum-entry test so it only applies when the superclass is non-null. Anything without a superclass falls through to ClassCategory.CLASS. Interfaces and annotations also return null from getSuperclass, but earlier branches already handle them, so their results stay the same. Whether primitives can reach this code at all still needs a look. A test should check that Object yields CLASS, that an enum constant with a body still yields ENUM_ENTRY, and that a plain enum still yields ENUM_CLASS.